The tomato timer settings screen sets up its preferences by writing to single-letter fields and calling single-letter methods (Y, P, t(), H, L, C, j, e0) on the preference objects. Nobody can tell what these do from reading the code, and they tie the screen to one particular build of the preference library. The screen should use the library's normal, documented preference calls while behaving exactly as it does now: the same input handling, summaries, enabled states, titles and preview click. The other preference screens need the same treatment, so the settings code is readable and can survive library updates.

In onCreatePreferences, the fragment looks up three minute fields: tomato_work_time, tomato_shortrest_time and tomato_longrest_time. It gives each one an input binder through field Y and a MinutePreferenceHandler with types 1 to 3 through field P, then calls t(). The paid items come next: picture size, the two text sizes, the four colours and the preview. For each one it calls H(isBought()), then L(...) with a string picked through C(...), either the unlocked title or the "Locked"/"L" variant. The two text-size fields get their own Y, P and t() as well. Finally, the preview's field j is set to a MinutePreferenceHandler of type 0. The helper isBought gets its context through e0().

None of these names says what it does. Reading the call sites, the mapping is probably this: Y is the on-bind-EditText listener, P is the summary provider, t() is the change notification, H sets enabled, L sets the title, C is getString, j is the click listener, and e0 returns the required context. Code that assigns internal fields directly skips whatever the library's setters do and breaks as soon as the library changes its internals.

I'll switch every site to the public androidx calls: setOnBindEditTextListener, setSummaryProvider, setEnabled, setTitle, getString, setOnPreferenceClickListener and requireContext. I could keep the field writes and only add comments, but that leaves the fragile coupling in place. I could also wrap the fields in local helpers, but that only hides the problem. setSummaryProvider should already trigger a refresh, so the separate t() call probably isn't needed after it. I'll confirm that in the library version the project uses, so the summaries still appear on first display. I'll keep the order of calls as it is: the binder before the summary provider, and setEnabled before setTitle for each item.

The comments that mention H, L, Y, P and t() need rewording so they describe setEnabled, setTitle, the input binder and the summary provider. isBought is still evaluated freshly at every call, exactly as the current comment says, and I'm not changing that. The constants passed in (SteamInputConfig.NUMERIC_PLAIN_B, EditTextBinder.VARIANT_21 through VARIANT_23, DEFAULT_80_B, DEFAULT_20_D) stay the same. Their types need a check, to confirm each one really implements the interface that its new setter expects. If any of them was only assignable because the raw field had a looser type, that will show up now as a compile error. The findPreference results are still cast and used without null checks, so a missing key still fails the same way. requireContext throws when the fragment is detached. That is probably also what e0 did, but it's worth a quick look.

The same conversion has to happen in the Twitter, CoolApk and Bilibili preference fragments and in the other screens that use the same pattern. That includes any Prefs.initPreferences(e0()) call. I'll look for any remaining single-letter accesses on Preference objects across the project, so none get left behind.

A test should pin down the following. With the stored flag false, every paid item is disabled and shows its locked title. With the flag true, every paid item is enabled and shows its normal title. Each minute field's summary comes from the matching handler type. Each text-size field shows its default summary. Clicking the preview reaches the type-0 handler. Each EditText gets its numeric input binder when it is bound. A check that summaries are present right after the fragment is created would catch a missing refresh.